Three problems in the live room screen. First, the daily subscribe dialog never appears for a room whose id merely shows up somewhere in the saved subscribe JSON text without a matching saved entry. Second, pressing Back in a live video room starts the floating-window permission flow, but the activity closes anyway, so the flow cannot decide what happens next. Third, when the trade panel is already on screen and gets "shown" again, the activity keeps a reference to a new panel that was never displayed, so updates such as remaining times are lost.

In the subscribe check, `liveSubscribe.contains(String.valueOf(roomId))` is a plain text match on the raw JSON. It can succeed when the id appears as part of another number or field rather than as a real entry. The loop over `liveSubscribes` only acts when some `getRoomId() == roomId`. If nothing matches, the code does nothing at all, and the dialog silently never appears for that room. I'll track whether the loop found the room and call `showSubscribeAndSave()` when it didn't. That matches the existing else-branch for the not-contained case. I'd rather keep the cheap text pre-check than drop it, since the loop fallback covers its false positives. A test should seed JSON where the room id appears only inside another id and expect the dialog. Another should expect no dialog when an entry is dated today.

In `onKeyDown`, a Back press in a room with `roomType == 0 && roomStatus == 1` calls `checkFloatPermission()` and then falls through to `super.onKeyDown`. That normally finishes the activity while the permission flow is still running. Returning true consumes the key. `checkFloatPermission` probably finishes or minimizes the activity itself in every path, and I still need to check that. If some branch, such as a denied permission, never finishes, Back would become a dead key. The comment needs updating to match.

In the trade panel method, a fresh `tradeFragment` is built and assigned before the tag check. When the container already holds the tagged fragment, nothing is committed, and the field then points at a detached instance. I'll add an else branch that points `tradeFragment` at the existing `tempFragment` and pushes `setSurplusTimes(surplusTimes)` into it, so later calls reach the visible panel. The cast assumes the tagged fragment is an `AccountTradeFragment`, which the tag check implies. A test should show the panel twice and assert that the field is the same instance as the one in `R.id.frameLayout`, with the updated surplus times.